The pre-Lollipop tinting of the video load indicator is hard to read: it hard-codes the raw API number 21 and spreads a single color-filter call over throwaway locals. It should state its version intent plainly and stay behaviorally identical, matching cleanup elsewhere in the ad code.

Right now initLoadIndicator finds the ProgressBar, and when Build.VERSION.SDK_INT is below the literal 21 it pulls white through ErrorMessages.getColor into a local, stores PorterDuff.Mode.SRC_IN in another local, and passes both to setColorFilter on the indeterminate drawable. Nothing is broken. The magic number just hides that this is a Lollipop cutoff, and the locals add noise. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, and pass the color and mode inline.

The condition stays a strict less-than, so API 21 and above are still left untinted. White and SRC_IN are unchanged. The existing comment already explains the branch, so I keep it. Other call sites, such as the ActivityVideoAd error path dropping an empty Object array from ErrorMessages.format, are getting similar tidying. There's no new behavior to test. At most, a check that below 21 the drawable carries a white SRC_IN filter, and at 21 or higher it carries none.